KPPService has redundant local variables that just alias its own fields, such as an event-handler copy when cancelling the timeout and a DK list manager copy when updating the DK list. They add noise and make the methods harder to read. Tidy them up without changing behaviour.

When resetting the session guard, the code copies this.eventHandler into a local BleConnectionManager just to read workHandler and timeoutTask from it. In the DK list update it copies this.dkListManager into a local DkListUpdater called dkList near the top of the try block, then uses it only once, many lines later, to call updateDkList with a new ResultCollector. Neither alias does anything, and the early DkListUpdater copy in particular makes a reader look for a reason it was captured.

I'll drop both locals and read the fields straight off this. The local Handler stays, because it is null-checked before use. The timeoutTask local also stays, because it is null-checked before removeCallbacks. One small difference: the field is now read twice rather than once. That only matters if eventHandler can be swapped between the two reads, which seems unlikely, but the threading around it probably still needs a look. No other callers change. Existing tests around timeout cancellation and DK list update results should pass unchanged.